The view-binding classes look up view IDs through an `AppResources` holder (as `AppResources.Id` or `AppResources.IdRes`) rather than the module's standard generated `R` class. PayPalViewHolder's binding, like its siblings, should resolve the subtitle view from the module's own resource IDs so lookups stay consistent across the project.

Right now PayPalViewHolder_ViewBinding extends BaseCardViewHolder_ViewBinding, and after setting the target it binds `subtitle` with Utils.findRequiredViewAsType. It gets the ID from `AppResources.Id.subtitle`, imported from ru.rambler.popcorn.sdk. The same pattern shows up in the other bindings being touched, under popcorn.sdk, kassa.sdk and buyticket, some using `AppResources.Id` and some `AppResources.IdRes`. That split is exactly the inconsistency. The fix is to import ru.rambler.popcorn.sdk.R and pass `R.id.subtitle`, so the lookup uses the module's own generated IDs. I'm not going to keep any kind of indirection around, because every sibling moves to `R.id` the same way.

The field name, the "field 'subtitle'" message and the TextView type stay as they are. That means a missing or mistyped view still throws at bind time. I still need to check that `subtitle` exists in the popcorn sdk R and that nothing else still imports AppResources. A test should inflate the PayPal card layout and assert that `subtitle` binds to a TextView.